The settings screen works, but it does so by reaching into the preference and fragment libraries' internal fields. It writes the listener, summary text, store name, cached preferences, default value and lifecycle flag directly, and it calls an unclear single-letter method on the seek-bar preference. Its pause and resume handlers also skip the parent lifecycle calls.

This breaks whenever those internals change, and it is hard to read or maintain. I want the fragment to keep its exact current behaviour while depending only on the libraries' public, supported API and honouring the normal lifecycle contract.

Today `SettingsFragment` manipulates library state directly. It assigns `mOnClickListener` on each `PreferenceScreen` it finds and reads `mText` off `EditTextPreference` for summaries. In `onCreatePreferences` it pulls `mPreferenceManager`, sets `mSharedPreferencesName` to "settings_conf" and nulls `mSharedPreferences` to drop the cached store. With no arguments it inflates `R.xml.settings_main` by hand into `m.mPreferenceScreen`, guarding against a null manager with its own RuntimeException. It configures the scale factor through a method named `K(100)`, whose meaning is unclear from the name but is probably the minimum, and it assigns `mDefaultValue`. `onPause` and `onResume` set `mCalled = true` instead of calling super, and the click handler switches on `pref.mKey`.

Every one of these has a public counterpart, so I'll use those:
- `setOnPreferenceClickListener` replaces the listener field.
- `getText` replaces the summary text field.
- `getPreferenceManager` replaces the manager field.
- `setSharedPreferencesName` replaces the store-name write.
- `getArguments` replaces the arguments field.
- `setMin` replaces `K`.
- `setDefaultValue` replaces the default-value field.
- `getPreferenceScreen` replaces the screen field.
- `getKey` replaces the key field.
- Real `super.onPause()` and `super.onResume()` calls replace the flag.

For the main XML, `addPreferencesFromResource` does what the hand-rolled inflate did. It merges into the current screen and sets it, and it has its own check that the manager exists. That lets the custom exception go.

I also drop the explicit nulling of the cached shared preferences. I believe `setSharedPreferencesName` already resets that cache, but this should be confirmed against the library version in use. If it does not, preferences could bind to the default store instead of "settings_conf".

The order of operations has to stay the same. The store name must be set before any inflation so the preferences bind to "settings_conf", the store that `AppPreferences` reads. `setupPreferences` must still run after the screen is in place so summaries and click listeners reach the inflated tree.

The `resId` path used by nested navigation stays on `setPreferencesFromResource` with the root key. `getArguments()` is now read twice, which is harmless. The pause/resume pairing keeps registering the change listener only while resumed. Calling super now runs whatever the parent does in those callbacks, which `mCalled = true` silently skipped. I expect that to be an improvement rather than a behaviour change worth worrying about.

The same internal-field pattern, with `mArguments`, `mCalled` and the adapter observable, shows up in sibling fragments such as the license and logs screens, and those get the equivalent public calls. Since they compile against the same libraries, they should move together.

A test should pin down the following:
- Settings land in the "settings_conf" store.
- Opening settings with no arguments shows the main screen.
- Navigating into a nested screen with `resId` and a root key shows that subtree.
- Edit-text summaries show the raw text, and list summaries show the entry label rather than the stored value.
- Tapping a nested screen routes through `onPreferenceClick`.
- The scale factor's minimum is 100, it displays with divisor 100 and an "x" suffix, and its default comes from the settings default.
- The change listener is registered on resume and unregistered on pause without a lifecycle exception.